On a fresh install, the startup screen sends the user straight to login, and the disclaimer is never shown. The first run should open the disclaimer, and accepting it should lead on to login. Later launches should go directly to login as they do now.

Today toLogin in BeginConfigActivity always starts LoginActivity and finishes the splash once Dispatch.json has been handled, or has failed. So nothing on the way in shows the disclaimer. The app already keeps a first-run flag in PreferenceAdapter (loadAppRunFirstFlag and saveAppRunFirstFlag), and Tab04_AboutUsProActivity already holds the disclaimer. Its accept button probably opens login and clears the flag, but that still needs a look. I think the simplest fix is to branch in toLogin. Adding a new screen or a dialog on the splash would duplicate what the disclaimer form already does.

Both the success path and the failure path go through toLogin, so both need the check. The tests must cover a fresh install: splash goes to the disclaimer, accept goes to login, and a relaunch goes to login. The 404 test has to set the flag to false first, so it still expects login.